Many paged list classes built on DataInfoImpl each fetch the AccessControl singleton on their own and call checkAccess on the request inside their data-loading methods, just to get the charge org ID, the admin flag, the leader role and the user ID. This boilerplate is copied everywhere. Each list should use the access context it already has for the request, not set up its own.

In both data-loading methods of BmTotalList, the code calls AccessControl.getInstance(), runs checkAccess(request, null, false), then reads getChargeOrgId() and isAdmin(). From those it builds the orgid filter unless the user counts as admin. The same four lines appear in ZftsList, emailInfoList, ApplyPublicList, BackInfoList, LbTotalList, CollectAnswerList and the other BmTotalList, with small changes for getUserID and isGrantedRole("部门领导"). The fix is to read from an accessControl field, which these classes can probably reach through their DataInfoImpl parent or an equivalent setup. Then each list stops repeating the check. I would rather use that shared field than add a private helper in each class, because a helper would keep the duplication and the repeated checkAccess calls. With the local variable gone from each class, the com.meltano.security.AccessControl import goes too.

One risk is that accessControl might still be null, or not checked, when these methods run. I need to confirm where it gets its value before I trust it. The filter logic stays as it is: the deptID null/empty test, the "admin" sentinel, and the quote escaping. A test should pin down two things for both methods. Non-admin users with a charge org get the orgid restriction. Admins, and users with no org ID, get no restriction.